The app keeps its own event-package helper, IntRangeUtils, for building integer ranges, even though the Kotlin standard library already offers the same operations. The tile renderer should build its root grid ranges with standard-library ranges, so the duplicate helper can be dropped from every caller.

Today the TileRenderer constructor builds one root node per column and row. It gets the column indices from IntRangeUtils.range(0, columns), and gets the row indices the same way inside the loop, before walking each with an IntRangeIterator. Other callers are moving off this helper too: the centroid tracker, the cache size clamp, TileNode, and the bundle updater. So IntRangeUtils can probably go away entirely. Here I switch to RangesKt.until, which is what Kotlin's `0 until n` compiles to. It fits the intent of "columns starting from 0" and needs no wrapper of our own. Adding another local helper would just recreate the duplication.

The key edge is the upper bound. until is half-open, so a grid of n columns yields indices 0 to n-1, and zero columns or rows yield no roots. I still need to confirm that IntRangeUtils.range was half-open as well. If it was closed, this rewrite changes the number of roots. TileNode's comment describes its range as closed, so that caller needs a separate look. The import must also change. A test should pin down that a columns×rows root grid produces exactly that many root nodes, with the expected offsets.